The JSON primitive serializer's `serialize` method takes an encoder of a class named only `b` and calls a method named only `p`. Nobody can tell what either one is. The encoder type and its call should carry meaningful names so the serialization path is readable and easy to maintain.

Right now `serialize` receives `kotlinx.serialization.json.internal.b`. It casts the value to `JsonPrimitiveValue` and passes the encoder to `ContextOps.asJsonEncoder`. Then it dispatches through `encoder.p`: `JsonNull` goes with `JsonNullSerializer.INSTANCE`, and everything else is cast to `JsonLiteral` and goes with `JsonLiteralSerializer.INSTANCE`. Judging by those arguments, `p` is plainly the "encode this value with this serializer" operation, and `b` is the streaming JSON encoder. So I am renaming them `StreamingJsonEncoder` and `encodeSerializableValue`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour stays the same. The null check, the `JsonLiteral` cast and its failure for any other subtype are untouched. The class and method rename has to reach the encoder's own declaration and every other caller of `b` and `p`, so I still need to search the project for them. A test should check that `JsonNull` encodes as null and a literal encodes through the literal serializer.